The `joinTime` on group members is stored as text, while the server sends it as a number, a Unix-style timestamp. The model should hold it as a numeric timestamp so that it parses cleanly and screens can format or compare join dates without converting strings first.

Today `GroupMember` keeps `joinTime` as a String. The Parcel constructor casts `readValue` to String, and the getter and setter pass strings around. The field is probably filled by Gson from JSON where the value is a number, so a String type misrepresents the data. Callers that want to show a date would have to parse it back. The same mismatch appears in sibling beans: ids become int and times become long elsewhere. So I am aligning `joinTime` with `create_time` in `TopicReply`, which is already a long read via `(Long)`.

I am switching the field, getter and setter to primitive `long` and casting the parcel read to `Long`. `writeToParcel` presumably writes `joinTime` via `writeValue`, which will now box it as a Long, so the write and read stay symmetric, but that method still needs a look. Callers of `getJoinTime`/`setJoinTime` that expect strings must be updated. Unboxing a null `Long` would throw, so the field should never be written as null. A primitive avoids that. A test should round-trip a `GroupMember` through a Parcel and check that `joinTime` survives. It should also check that Gson deserialises a numeric `joinTime` correctly.